The management link to a remote station is offered only when the version in its description is at least 6.3. A station whose description reads "10.00" is treated as too old and gets no link. Versions 10 and later should be read correctly so those stations get the link.

Right now the version comes from the first '0' in remoteDescription, taking up to five characters from there. That works for "07.01", which reads as 7.01. For "10.00", though, the first '0' sits inside "10", so the text read starts at "0.00…" and parses as roughly 0. That falls below 6.3, so isManaging stays false and no link is added. The fix is to keep finding the first '0' but then step the index back over any digits just before it, so it lands on the start of that number. This keeps the existing rule and only widens it. Finding the whole number any other way would have meant rewriting the lookup.

The backward loop has to run only while index > 0. That way a -1 from indexOf still reaches the "Can't find a 0" branch unchanged, and a '0' at position 0 never reads before the string. One risk: if an earlier number in the description contains a 0, that whole number is now taken instead. Descriptions probably don't have one before the version, but I should check a few real ones. I'll update the comment with the "10.00" example.

Tests should check that "07.01" still gives 7.01 and that "10.00" gives 10.0 and offers the link. A description with no '0', or one starting with '0', should behave as it does now.